On a slow machine, tests built on AppRunner turn flaky. The fixed wait in settle(ms) can run out while the app's HTTP requests are still in flight, so assertions read screens before the data arrives. Settling should also let those requests come back, within a sensible cap.

Right now settle(ms) steps the app and sleeps 20 ms per round until both ms/20 rounds have passed and the wall clock has reached ms. That is a fixed time budget. If HttpManager's OkHttp client still has calls running when the budget ends, their responses land after the test has already asserted. Raising every settle value would slow fast machines and still wouldn't be enough on a slow one. So I keep the timed loop as it is and then wait on the real condition: whether the dispatcher's runningCallsCount() is above zero. The client is a private static field, so I read it by reflection. A null client means no calls. A missing field raises an AssertionError so the failure is loud, not a silent pass.

While it waits I only sleep and don't step, so the app's clock doesn't move. After the calls drain I call step() once to take in the answers. One answer can trigger a follow-up request, so I repeat for up to 5 rounds, all inside a 30 s cap. Tests that depend on asynchronous lists still need their own polling, for example RoomUserListTest's await and the item-count loop. A test should pin down that settle returns even when calls never finish, at about 30 s.